The live room card, the room grid, the data API and the live activity all refer to a room type spelled RespRoomWrapper$DataBean, imported as if it were a separate top-level class. This form is awkward to read and use. Room data should be typed through one ordinary nested room type inside RespRoomWrapper, referenced the normal Java way, so room-related code reads clearly and stays consistent everywhere.

The card stores its room as RespRoomWrapper$DataBean and casts the CardItemData payload to that type in bindData. It then reads getImgCover, getName and getDes from it, and the room is also what gets handed over on click. RespRoomWrapper keeps a List of the same $-named type. Why the type carries that name is unclear, but it is not the normal way to write Java source. The wrapper is the natural owner of a room, so I'll declare a public static nested DataBean inside RespRoomWrapper. It carries id, name, des and imgCover with getters, and every user refers to it as RespRoomWrapper.DataBean.

In this card that means importing RespRoomWrapper instead, and updating the field, the cast and the comment. The same rename has to go through DataApi.getLiveRoom, LiveRoomDynamicCardImpl.fillGrid, ActivityLive.start and its OnHttpStateListener. Other places that still use the old name need a look too, probably any Gson or ProGuard rules that name the class. The cast still needs the payload to really be a room, or it fails at runtime. A test should check that a room list deserializes into DataBean and that binding sets the cover, name and description.